Lazily computed values across the app are typed as a project-specific `Cache2` wrapper instead of the standard Kotlin lazy type. This means callers depend on a bespoke interface for something the standard library already provides. We want every holder of a lazy value to use the standard type, so the wrapper can go away and the code reads as ordinary Kotlin-interop code.

In GuideGeneratePlanActivity, the local `prefsLazy` is declared as `Cache2` and assigned from `IoDispatcherHolder.lazyPrefs`. It is then never read again in the lines around it, since the code goes on to call `IoDispatcherHolder.getInt` directly. The root cause sits in the lazy factory: once `Caches.lazy` and `Caches.create` return kotlin's `Lazy` (via `LazyKt.lazy`, which is synchronized and caches the first result), every declared type of `Cache2` becomes wrong. So this file needs only its import swapped to `kotlin.Lazy` and the local's type changed.

I could drop the unused local entirely, but I keep it so the change stays purely a type migration. The same swap has to happen elsewhere: `SharedLazyHolder`, AccountActivity, BackgroundTaskCoroutine, GuideResultActivity2 and IAPActivity. `IoDispatcherHolder.lazyPrefs` probably needs its field type updated too, and I still need to check that. Nothing should change at runtime. A compile of the whole module is the real check, plus a test confirming that `Caches.lazy` runs its initializer only once across repeated `getValue()` calls.